The generated binding class for the dummy_view layout is named MinimalBindingImpl, which does not match the layout it serves. Every other layout has a binding implementation named after it. The class should be renamed to follow that convention, so the mapper's layout-to-class pairing is easy to read and stays consistent.

Right now DataBinderMapperImpl imports MinimalBindingImpl, and in case 36 it constructs it when the tag is "layout/dummy_view_0". The implementation class has no variables and no observables, and it maps one view slot for the root. It extends MinimalBinding. Its name is the only thing that doesn't follow the pattern the other layouts use, where the implementation is named after the layout. I'm renaming the class to DummyViewBindingImpl, including both constructors. I'm keeping the base class MinimalBinding as it is, because renaming it would reach anything typed against it. Callers probably refer to that type, and I still need to check them.

In the mapper, the import and the construction in case 36 change to the new name. The tag check and the IllegalArgumentException message for dummy_view stay the same. I still need to search the project for any other reference to MinimalBindingImpl. A test should inflate or map a view tagged "layout/dummy_view_0" and assert that it gets a DummyViewBindingImpl, which is still a MinimalBinding. It should also check that a wrong tag still throws.